The ad manager code carries small bits of noise that the IDE and lint flag. There are one-use request locals that exist only to be passed straight to loadAd, and there is a redundant cast on findViewById. The project should build with fewer warnings, and ad loading should behave exactly as it does now.

In AdmobManager, inicial builds an AdRequest into a local only to hand it to interAd.loadAd. The reload path later in the class does the same with adRequest3, declared, assigned and then used once. Neither local is read again, so I can inline new AdRequest.Builder().build() at both call sites. The (RelativeLayout) cast on OnTopService.mOverlay.findViewById(R.id.adsholder) is redundant because findViewById is generic in the API level we probably compile against. That still needs a check against the compile SDK before I drop the cast.

I keep the adRequest2 field as it is, since it is a field and not a throwaway local and may be used elsewhere. The same kind of tidy-up applies in OnTopService, Uimage and Media, so the whole sweep stays consistent. No behaviour should change. A quick manual check is enough: the interstitial still loads on start, the banner still attaches to the adsholder, and reload still fires when the interstitial is not loaded.